Many factory methods cast the result of RunWithLoader's newInstance to the very class they pass in, even though newInstance already yields the wanted type (some callers, such as ModelRowMapper and GroupBy, assign it without any cast). These casts are noise, and some of them, like the Map cast in Return.setDataTable, need an "unchecked" suppression. Clean them out across the factories so the code reads plainly and compiles without needless suppressions. Runtime behaviour must not change.

Today each factory (ProcedureFactory's getPackageCallback and getPackageCreator, plus DaoWhere, DBHandleCreator, Excel, Sheet, ExcelRead, DBFunction, ReplaceUtil, ModelWhere, RepositoryCreator, MapRowMapper in AbsHandle, Where and ReturnMsg in Return) wraps newInstance in an explicit cast to the target class. ModelRowMapper and GroupBy already assign the result straight to a typed variable, so newInstance's return type is inferred from the target, and the explicit casts add nothing. I drop them and return the call result directly, which also lets me fold the temporary variables in ModelRowMapper, GroupBy and Where into plain returns. In Return.setDataTable the cast of getOtherProperty to Map<String, Object> goes too, along with the method's @SuppressWarnings("unchecked"). That only compiles without a warning if getOtherProperty's declared type fits, which I still need to confirm.

Behaviour should stay the same. The compiler still inserts a runtime check of the object against the target type where it is assigned, so a misnamed or wrong implementation class still fails with ClassCastException at that call site, and the comments that mention the cast stay roughly right. I adjust Where's comment to speak of an unchecked conversion. ProcedureFactory's branching is untouched: the callback stays null for types other than MYSQL and ORACLE, and every non-MYSQL type still falls back to the Oracle creator. A test should confirm that each factory still returns an instance of its declared type and that the build is free of new unchecked warnings.